Editing the linkage formula (联动公式) or the check formula (检查公式) of a grid cell should open the same trigger/formula editor that the control property pane uses and return the text the user entered. The dialog classes for field triggers and field settings have been renamed and reorganised. The grid property pane must keep working with that layout, so grid cells and controls edit these properties the same way.

Today, when the property name resolves to epTriggers, or matches checkFormula by case-insensitive name, GridPropertyPane builds a FormulaDialog. It passes pane.designer, the owner, the current value, a caption, pane.getRelationMeta() and the matching EControlProperty, shows the dialog, and returns its formula field. That class name now belongs to the former field-settings dialog, the one that ShowFormulaListener2, HideDialogListener4 and ValueChangeOperation now hold. The old editor lives on as FieldTriggerDialog, with its result in triggerText. ControlPropPane already makes this switch, so this pane must follow it, or it no longer compiles against the new layout.

I keep both branches as they are: the same arguments, the same order, the same matching rules and the same captions. Only the dialog type and the result field change. checkFormula is now an alias of checkRule, so its toString probably yields checkRule's name. I should confirm that the case-insensitive comparison still matches what the grid passes in. A test should open each editor from a grid cell and check that the confirmed text comes back unchanged. It should also check that cancelling gives the same result the control pane gives.